The private helpers in ZoomWebView are named a(), b() and c(). That tells a reader nothing about what each one does, so the touch-handling and setup code is hard to follow and easy to break. The same single-letter naming shows up in other views in the project. Each helper should have a name that states its purpose, and behaviour must not change.

In ZoomWebView the constructor calls a(). That method turns zoom support and built-in zoom controls on or off according to zoomEnabled, calls getControlls(), and hides the on-screen zoom controls. b() checks whether startPoint.y minus endPoint.y is more than 20 times the display density, which means the finger moved up and the page scrolls down. c() is the mirror check. In the ACTION_MOVE branch, b() triggers callback.onStart() and c() triggers callback.onFinish().

I'll rename them initZoom(), fingerMovedUp() and fingerMovedDown(). The existing comments describe finger direction, so these names follow them. I'm not naming them after page scroll direction, because that would read backwards next to the comparisons. All three are private, so only their call sites in this class need updating. I'll also update the constructor comment that says a() runs before the WebViewClient is installed. The bodies, the 20dp threshold, the strict greater-than and the order of the if/else-if stay exactly as they are.

Other classes get the same treatment in this pass. Some of their renamed methods are public, like SwitchButton.a() becoming isChecked() and the renamed sizeColorView methods. Their callers, such as DrawPicActivity, need updating, and I'll search the project for any remaining callers. A test could fire a DOWN event and then MOVE events more than 20dp up and down, and check that onStart and onFinish fire as before.